When the game asks for a crash, AndroidPlatform.Crash() throws on whatever thread the engine calls it from. The game's scripts can catch that exception, so the app keeps running. A requested crash should end the app the same way any uncaught exception does.

Right now Crash() throws a RuntimeException directly on the caller's stack. The engine invokes it from its own thread, so the exception travels back up into the game's script layer. The scripts can catch or swallow it, and the process never dies. Making the throw "harder", for example with a different exception type, would not help, because anything thrown on that stack still reaches the scripts. The throw has to happen somewhere the scripts are not on the stack. I'll post a Runnable that throws to a Handler on Looper.getMainLooper(). Crash() then returns normally to the engine, and the exception surfaces on the main thread, where nothing catches it. I'll add a comment that explains why.

Because the crash is now deferred, the caller keeps running briefly until the main looper processes the message. The existing test asserts that Crash() throws immediately, so it has to change. It should call Crash() and then assert that idling the shadowed main looper throws a RuntimeException. The example code that wraps Crash() in a try block needs the same reordering: call Crash() first, then catch the exception when the main thread runs.